The message-handling code in the posting and friend-picker screens uses clumsy variable names for Android Message objects, such as paramMessage and localPathMessage. The name localPathMessage is misleading because the message carries no path. These should become a short, consistent name so the handlers are easier to read and maintain, with no change in behaviour.

PostResultHandler.handleMessage takes its argument as paramMessage. It switches on what, uses arg1 to set the progress bar's max and current value, and then passes the message on to super.handleMessage. On the sending side, PostResizeListener and the PushAtFriends retry and pull-down listeners build a Message in a local named localPathMessage, set what (and in one case arg1), and send it. Neither name says anything useful, and "Path" points readers in the wrong direction. I'm renaming all of them to msg, the usual Android name, so senders and receivers read the same way.

This is a pure rename. The switch cases, the what and arg1 values, and the super call stay exactly as they are. I'm not restructuring the handlers, because that would mix real changes into cosmetic ones. The risk is missing an occurrence, which would fail to compile, so I'll search the rest of the project for the old names. There is no new behaviour for a test to pin down. A successful build and the existing behaviour are enough.